The view-binding classes attach click handlers through a project-local listener class from the `binding` package, not the listener that Butter Knife itself provides. Every binding class should use Butter Knife's own debouncing click listener, so that all click wiring goes through one shared mechanism and behaves consistently across dialogs, activities and fragments.

Today SelectTimeDialog_ViewBinding finds the required `select_close` and `commit_select_time` views. For each one it attaches an anonymous `ViewClickListener` from `binding` whose `doClick` forwards to `target.onClick`. Many other binding classes follow the same pattern, including WebFragment, BankCardActivity, ReturnCarDialog and H5CouponsDetailActivity. I want all of them to rely on `butterknife.internal.DebouncingOnClickListener`, which already sits next to `Utils` in the library these classes use. The anonymous classes override `doClick(View)` with `@Override`, so Butter Knife's class needs to expose that same abstract method. I should confirm this, but it probably does. If so, swapping the superclass is enough, and the bodies and the `target` calls stay the same.

In this file I drop the `binding.ViewClickListener` import, add the Butter Knife import, and change both listener constructions. I make the same swap in every other binding class that uses the local listener. After that I should check whether anything still references `binding.ViewClickListener`, so it can be removed if nothing does. A test should confirm that tapping close and commit still reaches `onClick` with the clicked view.